The app data screen carries a redundant upcast of a TextView to View when it is added to the layout, plus an import that exists only for that cast. This triggers a compiler/lint warning and adds noise. The code should be cleaned up so the build has no such warning and behaves exactly as before.

In AppDataScreenActivity, a loop builds a TextView for each entry. It sets the text appearance to R.style.Roboto_Regular_S_000000 and the text to key + value, then passes it to binding.appdataLayout.addView with an explicit "as View" cast. TextView is already a View, so the cast does nothing. Kotlin flags it as a useless cast. The android.view.View import is there only to support that cast.

The fix is to drop the cast and call addView with the TextView directly. Since the import then has no other use, I remove it too. I need to confirm View is not referenced elsewhere in the file before deleting the import. If it were, the build would break and the import would have to stay. The overload addView picks is unchanged, so the layout still gets the same child views in the same order. A test could check that the app data layout still lists one text entry per key/value pair. Mostly, a clean compile without the warning is enough.